The location dialog talks to Google Maps through unclear helper types and calls such as mapCallback.a(), with a RemoteException try/catch around every step. The map, marker and camera code should use the ordinary public Maps API, so it can be read, tested and maintained, and behaviour should stay the same.

Today the confirm listener reads the chosen point through dialog.mapCallback.a(), once for reverse geocoding and twice more for the latitude and longitude extras. The field's type is an unclear wrapper, and the name suggests a callback when it is really the placed marker. The dialog's fields are moving to a GoogleMap map and a Marker marker. LocationMapCallback becomes an OnMapReadyCallback, and LocationUpdateCallback uses setPosition, setTitle and moveCamera. So this listener has to read dialog.marker.getPosition() instead. I keep reading it at click time, as the comment says, so drags and location updates are still picked up.

The intent keeps the "longtitude" key spelling, string values and the dialog.defaultZoom result code, because readers depend on them. The tests that poke mapCallback.a() or mapCallback.a.title need to switch to marker.getPosition() and marker.getTitle(). They should still pin down the coordinates after load and after a GPS fix, the "My location" title, and the extras in the confirm result.